The pause popup doesn't compile. It refers to the game sound setting through a dollar-sign name, `Audio$SoundType`, which does not resolve to the sound-type enum nested in `Audio`. It should build again, and its sound button should still show "sound on" or "sound off" to match the current game-sound state.

Right now `PausePopup` imports `fi.braretec.framework.library.Audio$SoundType` and reads `Audio$SoundType.Game.enabled` to pick the label for `soundButton`. The sound-type enum is nested inside `Audio`, and the source form of a nested type uses a dot, so the dollar name is the cause of the failure. The options screen and the two sound-toggle listeners use the same form, so they have to move to `Audio.SoundType` alongside this file, or the build still breaks. I'll change the import to `Audio.SoundType` and the lookup to `Audio.SoundType.Game.enabled`. I'm not adding a local alias or a getter, because the enum already exposes `enabled` directly and the other call sites read it the same way.

One thing needs a look. The import names only the nested type, but the code qualifies through `Audio`. I have to confirm that `Audio` itself resolves in this package, or import it too. A test should build the popup once with `Game.enabled` true and once with it false, and check that the label reads "sound on" and "sound off" respectively.